The hand-written binding classes select variables by hard-coded integers such as 5 for seminar. Those numbers silently break whenever the data-binding variable ids are regenerated or reordered. Make every binding refer to its variables by their symbolic generated ids so they stay in sync.

In SeminarResourceBinding, setVariable matches the literal 5 to call setSeminar, and setSeminar passes the same 5 to notifyPropertyChanged. The other binding classes do the same with their own numbers: 6 for view, 7 for winner, 4 for person, 3 for partner, 2 for itemBinding and 1 for callback. The generated BR class assigns these ids, probably in alphabetical order of variable names. Adding or renaming any variable shifts them. Then a setVariable call from an adapter could be ignored or cast to the wrong type with no compile error.

I am replacing each literal with the BR constant (BR.seminar and so on) in both the switch and the notify call. I also need to import com.quavitix.ncellappcamp.BR in each file. The BR fields are compile-time constants, so they still work as case labels. The comments that quote the old numbers go stale and should probably be reworded. A test should check that setVariable(BR.seminar, seminar) returns true and sets the seminar. It should also check that an unrelated id still returns false.